When an app's requested permissions include CAMERA or RECORD_AUDIO, the notice message for that rule is shown even if the rule is turned off. The notice should appear only for a rule that is enabled, so users are not warned about restrictions that are not in force.

Right now the loop over oPermissions sets sMsg to m_sCameraNoticeMsg the moment it sees CAMERA, and breaks. For RECORD_AUDIO it sets m_sVoiceRecordNoticeMsg and keeps scanning, so a later CAMERA entry can still replace that message. Neither branch checks m_bCameraDisable or m_bVoiceRecordDisable. A disabled camera rule therefore still ends the scan and shows the camera notice, and a disabled voice rule still sets the voice notice. I want each branch to fire only when its flag is set. I put the flag check into each condition rather than wrapping the whole loop, so the ordering stays the same: CAMERA wins and stops the scan, RECORD_AUDIO sets its message but keeps going.

There is a subtle case. With camera off and voice on, a CAMERA entry must not break the loop early, or a later RECORD_AUDIO entry would be skipped. Guarding the CAMERA condition itself handles that.

Tests should cover each combination of the two flags, with the permissions in both orders. The key cases are camera-only-enabled with RECORD_AUDIO listed first, and voice-only-enabled with CAMERA listed first. The voice-only case must end with the voice message. I should also look at how sMsg starts out and is used afterwards, and probably confirm whether code outside this loop depends on these same flags.